The wizard steps for setting a pattern or a PIN are typed as a "PIN source", so a pattern step gets called a PIN. The wizard should name this contract for what it is, a step that yields a password of either kind, and treat both kinds the same way.

StartUpWizardActivity keeps the step that produced the password in a field typed as PinSource. In onStepCompleted it checks whether the completed TitleProvider is a PinSource, casts it, and then calls savePassword before finishing start-up. PatternSetupFragment and PinSetupFragment both implement PinSource, so the name is wrong for the pattern case. That makes the activity harder to read and suggests a split between pattern and PIN that doesn't exist.

I'll add a PasswordStep interface that extends TitleProvider and declares getPassword. Both fragments will implement it, and the activity's field, import, instanceof check and cast will move over to it. Since it extends TitleProvider, the instanceof check on the TitleProvider argument still reads cleanly. I'm not adding a separate interface per kind, because the activity only needs the password string. Other code that still references PinSource needs checking, and PinSource can probably be deleted afterwards. A test should confirm that finishing either the pattern step or the PIN step reaches savePassword and then finishes start-up.